When a pipe transition element has a name or description container that exists but holds no data entries, reading it with getNombres or getDescripcion fails with an exception. Calling removeNombre or removeDescripcion on it fails the same way. This happens because the code assumes the first entry is always there. For callers, an empty container should mean the same as no container at all. The getters should return null, and the remove methods should quietly do nothing. The sibling terminal and conduct transition elements need the same behaviour so that all installation elements handle this case alike.

Right now getNombres, removeNombre, getDescripcion and removeDescripcion in CCTransicionTuberia guard only against getNombre() or getDescripcion() returning null. After that check they go straight to getTipoCadenaMultiData().getItem(0) to count the CadenaMulti entries. If the container object exists but its TipoCadenaMultiData list is empty, getItem(0) fails. That can probably happen after names or descriptions are removed, or when a document is loaded that way. The failure lands in the surrounding try block and comes out to the caller as an exception, not as the "nothing here" answer the null check was meant to give.

The smallest fix that matches the intent is to widen the existing early-exit condition. It should also cover getTipoCadenaMultiData().count() == 0, so the getters return null and the remove methods return before anything is indexed. I could instead catch the failure or return an empty array. But the methods already use null to mean no names, and callers probably test for null, so the empty container should land on that same path. The sibling classes CCTransicionConducto, CCTerminalGas, CCTerminalGrifo and CCTerminalAire have the same pattern and get the same guard. In those I flip the positive != null checks into != null && count() > 0. Outdated comments there that describe the getItem(0) failure go away. Other CCElementoInstalacion subclasses probably share the pattern and still need a look.

An edge case stays: only item 0 is ever read, so anything in later TipoCadenaMultiData items is still ignored. Another is a first item whose CadenaMulti list is empty. The getters already handle that by returning an empty array of length 0. Tests should build an element whose Nombre and Descripcion exist with zero TipoCadenaMultiData entries. They should check that both getters return null and that both remove methods complete without throwing. They should also check that a normal populated case still returns and removes entries as before.